The Robolectric test classes carry labels in their Javadoc. Class comments start with tags like "J5:" or "J6:", and many test-method comments start with "Rule:". Anyone reading the suite has nothing to look these labels up against, so they add noise and make the comments look like they point somewhere. The comments should simply describe the behaviour each class or test covers, with no labels.

In LocationDetailsTest the class Javadoc starts with "J5:". The comments on copyWithoutAddressCopiesNothing, on the location-off settings retry test, and on mapTypeCycles each start with "Rule:". The same pattern runs through NearByTest, LiveTrackingTest, UpdateCheckTest, BackgroundAutoSaveTest, AddAutoSaveTest and probably other test classes. The fix is to remove the prefix and capitalise the first remaining word, so "Rule: a fix without an address…" becomes "A fix without an address…". The wording of the descriptions stays as it is. I won't swap the labels for some other cross-reference, because nothing in the code needs one and a new scheme would rot the same way.

Edge cases are minor. One comment is a multi-line Javadoc, and only its first line changes. No test logic, assertion or import changes in this file. While in AddAutoSaveTest I'll replace assertTrue(!activity.isFinishing()) with assertFalse and add the matching static import, since that reads the same way the comments now do. Nothing new needs a test. The existing tests should still compile and pass unchanged, and a search for "Rule:" and the "J" prefixes in class comments should come up empty once every file is done.